The dependency component's accessors are named inconsistently across the codebase: store(), appStateStore() and getAppStore() for the same store, and schedulers() alongside schedulerProvider(). Each factory and view has to know which spelling applies. I want a single, uniform getter-style naming that every caller uses.

In this factory, getViewModel pulls five dependencies from the component through store(), schedulerProvider(), appConfiguration(), userPrefs() and loggingManager(). It runs each through NullChecks.checkNotNull before building the DetailTracker. Other callers reach the same objects under different names. ConfirmPinView calls appStateStore(), SettingsDetailsProvider calls getAppStore() and getAppConfig(), and ChannelManagementView calls schedulers(). The component surface is being unified on get-prefixed names: getStore, getSchedulerProvider, getAppConfiguration, getUserPrefs and getLoggingManager. Once that happens, every call site has to move with it, or it will stop compiling.

Here only the accessor names change. The null checks, their order and the constructor arguments stay exactly as they are. I am not adding aliases that keep the old names, because the point is to end up with one spelling. The component declaration itself still needs a look, to confirm that getUserPrefs exists under that exact name. This is a rename, so a successful build plus the existing factory tests should be enough to confirm nothing else moved.